The ratings screen code no longer lines up with the composition runtime it calls into. Wherever a restartable composable ends its restart group, it stores its replay object on the restart scope under a field name that the scope type does not use elsewhere in the project. The producer handed to produceState is also cast to a lambda type that the call does not expect. The screen should build against the same scope and function types the rest of the UI code uses, so that the ratings list, rows, summary and slots keep recomposing correctly.

Every restartable function in this class follows the same tail. It calls composer.endRestartGroup(), checks the returned RestartScope for null, and, when the scope is present, assigns a freshly built recompose object that captures the original arguments and the changed flags. That object is what the runtime invokes to re-run the composable later. Today that assignment targets scope.updateBlock in every case: RatingsContentRecompose (both the early-exit path with kind 0 and the normal path with kind 1), UsersBarRecompose, SlotRecompose, RatingRowRecompose, StringSlotRecompose, StringRecompose, both SummaryRecompose paths, and StringsRecompose.

The router code is moving its RecomposeScope assignments from updateBlock to block in the same way, so I take the scope's settable field to be named block. An assignment to updateBlock then either fails to compile or writes somewhere the runtime never reads. In the second case the composable would silently stop restarting when its state changes, which is worse than a build error. So each site should write block, with the constructor arguments and kind bytes left exactly as they are. The recompose classes and their replay logic stay untouched.

The second mismatch is in the screen entry function. The remembered producer is cast to Lambda2 before it goes to ScreenScaffold.produceState together with null and the current period. The content lambdas around the project are being retyped to implement kotlin.jvm.functions.Function2 directly, including RatingCountContent, which drops Lambda2. That makes it likely that produceState's parameter is Function2, so the cast should name that type. I'll write it fully qualified rather than add an import, to keep this file's import block as it is and avoid any clash with an unrelated local name. I'm not tempted to add an adapter or wrapper around the producer. The object is already a two-argument function, so only the static type in the cast is wrong, and the remembered instance stays the one that is passed.

The edge cases are the early returns. In the ratings content and in the summary there are paths that end the restart group and return before the normal tail, and in the summary the recompose object is built into a local before it is assigned. Those paths need the same field name, or one branch will keep the stale name and the composable will restart only after the paths that were fixed. The null check on the scope stays as it is: when the runtime doesn't need a restart it returns null and nothing is stored.

Outside this file, the same rename is needed wherever a restart scope is completed, and the router is already being handled. The lambda classes need their Function2 imports and generic signatures, and one icon tint read casts to ColorValue instead of TimeValue. Anything else that still refers to updateBlock or to the old lambda interfaces needs a search across the project before this lands. I haven't checked whether other callers of produceState still pass Lambda2, and that needs a look.

For a test, I want a composition of the ratings screen where a state read inside RatingRow, the users bar or the summary changes. Then I check that only that scope re-runs and that it gets the original arguments and changed flags. A check on the summary's expanded toggle would cover both its restart paths. A separate check should confirm that produceState receives the remembered producer and emits ratings for the current period.